The VIP screens hand their result back with a bare -1 in setResult, and a comment is needed to explain that it means "OK". The result codes should say what they mean directly, so readers don't have to remember the platform's numeric value and a typo can't slip in.

In RemedyResultCallback, after a successful make-up sign-in, a fresh Intent carrying SIGN_ALL_DAYS is built and passed to setResult(-1, intent) on the holder's activity. A comment says -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in that comment. I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to keep its useful part: the result is set on each success, so the last one wins. SaveServiceDescCallback has the same -1 with a matching comment, so I'll change it the same way there.

This is a readability change with no behaviour change. RESULT_OK is the same -1, so whatever reads these results in onActivityResult is unaffected. The userScore update and refreshView after the result stay as they are. A test only needs to confirm that the caller still receives RESULT_OK with SIGN_ALL_DAYS, and with service_desc in the second screen. Other literal result codes elsewhere in the package probably deserve a look.